In audio rooms, a member who takes a seat still can't be heard. Everyone joins the voice channel as a listener, and taking a seat or turning on the mic changes nothing: the microphone never reaches the room. The host and any seated member should broadcast their microphone, following the mute button. Anyone who leaves or loses their seat should go back to listening only.

Today the room page joins the RTC channel with the audience role and publishMicrophoneTrack off, and nothing ever changes that role afterwards. Seat pushes only refresh the seat adapter through showSeats, so the mic button only toggles state that goes nowhere. I want one place that decides whether this user should speak: the host (liveUserId matches me) or someone seated, and only once joinChannel has returned 0 and the page isn't cleared. It compares that with the last decision and acts only on a change. I call it after joining and from showSeats, so seat pushes drive it. Becoming a broadcaster needs a publisher token, so I request one and renew the engine's token with it before setting the broadcaster role. Then RoomTools applies the mic as the button has it, with mute going through the recording volume. Going back to audience cancels any pending publisher request.

An edge case is the order of events. A seat push can arrive before the join completes, so the decision must wait on joined. Repeated pushes must not spawn duplicate token requests. The test should seat a member, unmute, and see the broadcaster role with recording volume 100. Then it should leave the seat and see the audience role again. That needs test hooks on the engine for the role and the volume.